The meeting detail screen is hard to read because several local variables have names that say nothing or say the wrong thing. The item id from the intent is held in a one-letter variable. The column of farmer phone numbers is built in a variable named for crops, so a comment is needed to warn that it really holds phones. The crop list is called "DP", the selected meeting type is called "SueditText", and the loop over meetings in the location check calls each meeting a farmer. Rename these so each name matches what the variable holds. Behaviour must stay exactly the same, so the next person can follow the code without guessing.

In the create path, the "itemid" extra is read into a String named I. It is later passed to Integer.valueOf to look up the meeting through MeetingsList.getMeetingById. A single capital letter reads like a type parameter or a constant, not a string id. I'll call it itemId, which matches the extra's key. The comments about Integer.valueOf throwing on empty or non-numeric input still hold. Renaming does not change that, and it isn't the job here.

The farmer table is the clearest problem. Four strings are built from farmer_detail: names, crops, types and acreage. The second one is filled from farmer.getPhone() and written to col2, and a comment exists only to explain that the name is wrong. I'll rename it farmerPhones and drop the comment, since the name now says what the comment said. I could rename the columns themselves, but col1 through col4 are bound to layout ids like R.id.farmer_col2. I'll leave them alone because they are neutral and tied to resources. The substring trimming of the final newline stays as it is. That code only runs when the list has at least one farmer, so the strings are never empty.

For the crop spinner, DP is created as a new ArrayList and then reassigned right away to the result of getCropList().getKeyValueList(). The first allocation is dead, so I'll merge the two statements into one declaration named crops. That drops an allocation that was never used. The adapter gets the same list object as before, so the setSelection on meeting.getCrop().getId() behaves the same.

In ParticipantLimit, SueditText holds the spinner's selected caption, which is compared case-insensitively against each meeting type's caption. The name is unclear to me, so I'll call it selectedType. The loop, the trim calls and the default of 10 stay unchanged. In AllowdLocationCheck, the loop variable ObjFarmer has type ObjMeetingValue and is matched on meeting id, so objMeeting is the accurate name. farmerLat and farmerLon could arguably be renamed too, but they are used further down in code I'm not touching in this pass, so I'll leave them. I also won't touch the method names ParticipantLimit and AllowdLocationCheck, even with their spelling and casing. Callers inside the file would have to change too, and that is wider than a local cleanup. It should be a separate decision.

Every rename is local to one method, so nothing outside this class can see them and no other file needs editing. I still need to check each method for a second use of the old names that I could miss, like a later reference to I or DP. A miss would be a compile error, not a silent bug. I also need to make sure none of the new names shadow a field. itemId, crops, selectedType and objMeeting should probably be checked against the class's fields before I commit to them.

There is no behaviour change to test directly. What matters is that the screen still shows, for a meeting with two farmers, their numbered names, phones, types and crop/total acreage in the four columns without a trailing newline. It should also preselect the meeting's crop in the spinner and return the configured participant count for the selected meeting type. Any existing UI or instrumentation checks on this activity should pass unchanged.